When the service extracts the bundled ffmpeg binary, the asset input stream it opens is never closed, even when extraction fails. Each extraction leaks a stream handle. The asset stream should always be released once copying finishes or throws, so repeated runs leak nothing.

Right now FfmpegService chooses an asset path, which becomes "bin_arm7/ffmpeg" when os.arch does not contain "86". It then passes getAssets().open(arch) straight into IOUtils.copyLarge along with the output stream. Nothing keeps a reference to that InputStream, so nothing can close it. When copyLarge throws, the surrounding catch prints the stack trace and the stream stays open. Whether copyLarge closes its input itself still needs a check. Going by the usual behaviour of such helpers, it probably does not.

I'll open the asset in a try-with-resources block and import java.io.InputStream. That closes the stream on success and on exceptions, and the existing catch keeps handling failures. An explicit finally with a null check would do the same job with more noise. The output stream is managed elsewhere in this method, so I'm leaving it alone. A test should check that the stream from getAssets().open is closed after a successful copy and also after copyLarge throws.